The JSON parsing methods in AppHelper are hard to read because they use single-letter names for the objects they pull out of server responses. Every parser calls its array `a`, and the extras parser calls its "Extras" object `e`, the same name its catch block uses for the JSONException. Anyone reading the code has to stop and work out which `e` is meant. I want these locals renamed so their role is clear at a glance, with parsing behaviour and results staying exactly as they are. These helpers are copied often, so the cleanup is worth doing once, everywhere.

Each parser in AppHelper follows the same pattern. It builds a JSONObject `o` from the response string, either takes the "Data" array directly or checks "Exito" and then reads the "Tabla0" array inside "Datos", and walks that array into model objects such as AppConfig, GuideItem, DonationItem, DeviceRecord, NameItem, ServerItem or the user login result. The array is always called `a`. The extras parser is a little different: it reads a single "Extras" object into a local `e` and copies "Credenciales" and "Audio" onto an ExtrasConfig.

The readability problem is sharpest in that extras method. The local `e` lives inside the try block, and the catch clause right below declares its own `e` for the JSONException. Java accepts this because the try-block local is out of scope by the time the catch runs. A reader still sees one name meaning two unrelated things a few lines apart, and anyone who later moves the declaration out of the try block gets a compile error. The `a` arrays are less confusing, but a one-letter name says nothing about what is being looped over.

I'll rename the array to `jArray` in every parser and the extras object to `extrasJson`. Using one consistent name for the array keeps the parsers looking alike, which matters because they are near copies of each other and people compare them side by side. A name tied to each domain, like a guide array or a servers array, would describe things slightly better. It would also make the methods drift apart for little gain, and each method's return type already says what is being built. For the extras object, a name that refers to the JSON key removes the clash with the catch parameter. I'm leaving `o`, `obj` and the loop index alone so the change stays small. `obj` is already clear enough, and `o` could be renamed separately.

Nothing about behaviour should change. The same keys are read, the same "Exito" checks guard the nested cases, the null checks stay where they are, and the catch blocks still just print the stack trace. I'm aware the null checks are probably dead code, since the getters probably throw rather than return null when a key is missing. Changing that would alter the error path, so it doesn't belong in a rename. Every reference has to be updated together: the declaration, the null check, the `length()` bound in the loop condition, and the `getJSONObject(i)` call. If even one stale `a` remains it won't compile, which makes mistakes easy to catch.

No other code should be affected, because these are locals with no visibility outside their methods. The public method signatures and the model setters they call stay the same. The catch parameter `e` keeps its name, so `e.printStackTrace()` still refers to the exception.

A test only needs to confirm that output is unchanged. For each parser, feed in a representative response string and check that the returned list or object has the same size and field values as before. That includes the extras case, where credentials and audio must come through. Each nested parser should also get a response with "Exito" set to false and confirm that no items come back. A response with a missing "Data" or "Extras" key should still end in the catch block without being thrown to the caller.